The meal planner list screen does not build against the current project. Its imports point at packages for theme colours, dark-theme detection and localized strings that no longer exist, and it lacks the card background helper. ComposeActionHandler also needs to call renderMealPlanner at index 4 in compiled form: the arguments, then a composer and changed flags. Without this the planner screen cannot be shown.

Today renderMealPlanner(params: ComposeParams) imports isDarkTheme from app.ui.appearance, DarkColors and LightColors from app.ui.theme, and localizedStringResource from app.ui.resources. Those imports no longer resolve. The theme pieces now live in the theme package, so I import isDarkTheme, DarkColors and LightColors from there. For localizedStringResource I alias Compose's own stringResource under that name, which leaves every call site in the function body unchanged. The cardBackground extension on AppColors, which reads the colour set's menu surface, is now defined in app.ui.components next to MealPlannerCard, so I import it from there. SettingsItem stays in app.util.dates.

ComposeActionHandler calls its composables in compiled form: the arguments, then the composer and the changed flags. For the export screens and the message banner this is handled by a CompiledScreens object that wraps each call in runComposable. I could add renderMealPlanner to that object, but it lives next to its own screen, so I add a small MealListComposables object in this file. It has one @JvmStatic renderMealPlanner(params, composer, changed) that runs the fully qualified app.ui.compose2.renderMealPlanner inside runComposable, and the full qualification avoids a clash with the wrapper's own name. A test should check that the handler's index 4 reaches this wrapper, and that the screen renders with the right colours in both dark and light themes.